The mall message screen and other parts of the app still show toasts through the old ToastUtils.show(...) call. The toast utility is moving to the showShort name, and ImageLoader is moving to a builder-style API. The message screen, the cart, the quantity control and the share helpers should compile against these updated helpers while showing the same messages as today.

In MallMessageFragment every user-facing message goes through ToastUtils.show. That covers the onFail callbacks of the read-message requests, the load-more failure path and the "没有未读消息" shortcut in the clear-all handler. The toast helper now exposes showShort for this, so these call sites need to move to it. The same rename runs through PlusMinusView, ShoppingCartAdapter and ShareUtils. In ShoppingCartAdapter the old ImageLoader.getInstance().into(...).load(...).context(...) chain also becomes builder().into2(...).setUrl(...).setContext(...). I am renaming calls one for one and not adding a local wrapper, because a wrapper would only hide the library change and drift from the rest of the codebase. Short duration is probably what the old show used anyway, but I should confirm that.

Behaviour must stay the same. The clear-all guard still compares tvUnReadNum's text with "没有未读消息", and that literal has to keep matching getUnReadNum and onSuccess. The failure path in the page loader still decrements pageIndex only when it is above 1, after the toast. Other callers of ToastUtils.show elsewhere in the project probably need the same treatment, so I need a project-wide search. The real check is a clean build. A quick manual check of the empty-unread toast and of a failed load-more should confirm the message text and that paging retries the same page.